On both the add-address and edit-address screens, picking a province or city again leaves the area empty. Saving then still goes ahead, and the address is stored without a district. Saving should be refused with the usual "请选择省市区县" toast until an area has been picked again. This keeps incomplete addresses out of the store, and the address tests should cover it.

In AddressAddActivity and AddressEditActivity, picking a province or city again clears tvArea. The save handler already shows "请选择省市区县" on an earlier check, but nothing looks at the area afterwards, so an empty area reaches the request. My fix is a second guard in each save handler: if tvArea's text is empty, show the same toast and return before the detailed-address check. I reuse the existing message rather than adding a new one, since the user is missing the same piece of the same selection. Checking the visible text is simplest. Probably the area code field could be checked too, but the text is what gets cleared, and testing it matches how the existing checks read.

AddressTest needs to cover both screens. For edit: pick a city again, save, expect the toast, and confirm the stored detailedAddress is still "广东省 广州市 天河区 体育西路 2号". Then pick 越秀区 and save as before. For add: change to 四川省/成都市, close the area popup without picking, save, expect the toast and an empty address list. Then pick 锦江区, save, and assert area 510104 on the stored address.